The chat bot screen sometimes sends its first message with no session id. The id is read from the bank service while the screen is still being set up. If no session exists yet at that moment, the message goes out without one. The bot should always receive the right session, main or regular, for where the chat was opened.

Right now, when the arguments are read, `sessionId` is taken from `BankService.getInstance(getActivity())`. It uses `getMainSessionId()` when "main" is true and `getSessionId()` otherwise. This happens once, before `hideProgress()` and `setScreenListener(...)`. The send runnable later builds a `ChatBotRequestBean(message, sessionId)` from whatever was stored. If the service had no session when the fragment initialised, the field stays null for good, and each message goes without a session. The cause is probably that the session is set up on another path after this fragment starts, though that still needs a look.

I keep the initial read but move it after the back handler is installed in both branches. I also add a lazy retry inside the background send. If `sessionId` is still null and arguments exist, I fetch it again, using the `fromMain` flag already stored to pick main or regular. This keeps the existing flow and avoids a listener on session changes. Without arguments the id stays null as before. A test should check that a session created after setup is used on the first send, and that `fromMain` picks the main id.